The contact details form screen no longer compiles. Its imports and layout calls point at a layout helper and arrangement/alignment members that do not exist, under names that are unclear. The email input import no longer matches the input library, and the name, phone number and email inputs are called with parameter names the library components do not accept. The screen should build again and lay out as intended: it fills the available space, scrolls vertically, stacks fields from the top and centres them horizontally, with the existing field behaviour unchanged.

At present screenContent builds a Column with modifier.f(), Arrangement.h() and Alignment.f(), and imports androidx.compose.foundation.layout.f. None of these are real Compose members, so this file fails to compile. The accompanying comment says the vertical scroll keeps the lower fields reachable when the form is taller than the available height. That only works if the Column is allowed to take the full space, so I want fillMaxSize() chained before verticalScroll. For the arrangement and alignment, Arrangement.Top and Alignment.CenterHorizontally are the natural choices for a top-down form, and I use those.

The input components in compose.input also seem to have moved to a different API. FirstNameInput and LastNameInput probably take the current value as text rather than value. AppPhoneNumberPicker probably expects text, hint and onTextChanged in place of value, label and onValueChange. The email component is probably exported now as AppEmailInput. I could rename every EmailInput call site, but importing AppEmailInput with an alias of EmailInput keeps the rest of this file untouched and the change small. The cost is a little indirection for anyone reading the file later. The values passed in stay the same: the orEmpty() fallbacks, the stringResource(TextIds.phoneNumberLabel) label now passed as the hint, and the forwarded callbacks. So the behaviour at each call site should not change.

I still need to check the exact parameter names of the email input against its real signature, and make sure inputContent passes emailRequired in a form it accepts. A compose UI test should check that the form fills the screen, that it scrolls so the last field can be reached, and that typing into each field reaches the ContactDetailsViewModel through the existing callbacks.